When sharing a Quran page image from the page view, receiving apps such as messengers often can't open the attached picture. The share sheet does appear, but the image fails to load on the target side. Sharing an image should work reliably with any app chosen from the chooser, so users can send pages without errors.

In the share branch (case 7), the code builds a `file://` URI with `Uri.fromFile` from the path string. It separately builds a content URI through `FileProvider.getUriForFile` with the `com.devlomi.ayaturabbi.provider` authority and the canonical path, and that content URI is what goes into `EXTRA_STREAM`. The loop over `queryIntentActivities` then calls `grantUriPermission` on each resolved package with the `file://` URI, not the content URI. Permission is therefore granted on something the receivers never get. The URI they actually receive has no explicit grant, apart from whatever the intent flag of 1 (read) provides. The chooser flags are replaced with 32768, so that grant probably doesn't reach the target. That mismatch is the likely reason receivers can't read the image.

The fix is to compute the FileProvider URI once, keep it in a local, and use that same value for both `EXTRA_STREAM` and the per-package `grantUriPermission` calls. The `Uri.fromFile` value then has no use and goes away. I considered also adding the grant flag to the chooser intent, but granting explicitly per package already fits the existing loop. The `getUriForFile` call stays inside the existing try, so its failure handling doesn't change. A test should check that the URI granted to each resolved package equals the one placed in `EXTRA_STREAM` and that its scheme is content.